The fallback bottom layer in ProgressBackground's Layers is built as `new ColorDrawable(0)`, a bare magic number. Readers have to know that 0 means a fully transparent ARGB color. The intent, an invisible placeholder under the fill when the view has no background, should be obvious at a glance. Behavior must not change.

Layers is a LayerDrawable. Layer 0 is the view's original background, and the layer above it is a ClipDrawable that wraps a FILL_COLOR ColorDrawable, anchored at Gravity.START and clipping horizontally. When `original` is null, layer 0 becomes `new ColorDrawable(0)`. That is correct, since ARGB 0 is fully transparent, but the literal reads like an arbitrary number. It is also easy to mistake for black or for "no drawable". The rest of the project is probably getting a similar readability pass, with renamed parameters such as tradeId and verify, so this fits that cleanup.

I'll replace the literal with Color.TRANSPARENT and add the android.graphics.Color import. I'm not changing the structure. For example, I'm not dropping the placeholder and using a single-layer drawable. The comment defines layer 0 as the view's own background, so the layer indices have to stay the same. Color.TRANSPARENT is 0, so the runtime output is identical, and no test beyond existing rendering checks is needed.